The device notify classes, such as the local-key notify, map their fields to wire keys like devId, key, len, err, sn and from through an annotation of unclear origin. The JSON library in use probably does not recognise it, so fields may stay empty on parse. Those keys should map reliably using the project's JSON library.

Each field in DeviceGetLocalKeyNotify carries an annotation with an unclear name, c.e.a.b.a.b_2, whose b attribute holds the wire key. The private field names differ from the keys: deviceId against devId, length against len, error against err, serialNumber against sn. So if the parser ignores that annotation, those fields are never filled, and the handler sees a null device id and zeros. I am switching each field to fastjson's JSONField with the same name values. The wire keys, field names and types stay as they are. That includes int sn, which reads 0 when unset, and len, which is never checked against key. Fixing those is a separate task.

The same annotation is on the other notify classes and on model classes such as ModuleInfo, DevicePermission and KeyedDeviceDetail, so they all need the same swap. I import the annotation here. In the model classes I use the fully qualified name. I still need to confirm that fastjson is on the classpath. A test should parse a payload with devId, key, len, err, sn and from into this class and check every getter, including getDevId. It should also check that a missing sn yields 0.